The flight containers are out of step with each other. FareCompareFlightsContainer already extends the shared FlightsContainer base, while the repeating, FlightStats and TripIt containers still implement it as an interface. Callers get notification flights only as a loose Collection, and the refresh code hands the flight source maps instead of plain lists. All containers should match the same base and types.

Right now RepeatingFlightsContainer declares that it implements FlightsContainer. Its getNotificationFlights builds an ArrayList of the flights whose mChangeReason is non-null but declares a Collection return type. During refresh it passes correctDateFlights, which is a map, straight to FlightSource.getUpdatedFlights. FareCompareFlightsContainer already extends FlightsContainer, so the base is being treated as a class that is extended, and the interface-style declarations here no longer fit. I switch this container to extends, and the FlightStats and TripIt containers get the same treatment. I narrow the getNotificationFlights return type to ArrayList in every container so callers get list operations and the overrides agree.

For refresh I copy the map's values into a new ArrayList before calling getUpdatedFlights. The FlightStats container does the same with its HashMap. That copy follows the HashMap's arbitrary iteration order. The loop over updatedFlights probably matches results back by flight identity and not by position, but I still need to check this. A null result still leaves the flights as they were. A test should check that a refresh still updates the repeating flights, and that getNotificationFlights returns only the flights whose mChangeReason is set.